ViewSymbolTest carries its own private copies of test plumbing: a helper that writes fixture files into the temporary project folder, and inline code that grabs the project's first module and attaches a Rails facet to it. Other Ruby tests need the same setup, so keeping a private copy here means duplicated logic that can drift out of step. The test should rely on the project's shared Ruby test helpers for both jobs. Its behaviour and assertions about a view seeing its controller's helper methods and instance variables must stay exactly the same.

Right now the test builds a small Rails layout (config/application.rb, a UsersController with a helper_method and an @users assignment, and an index.html.erb view) through a private write method. That method resolves the path against folder.getRoot(), asserts the parent directory exists or can be created, and writes the bytes with Files.write. After starting the Launcher, the test takes ModuleManager's first module and adds a BaseRailsFacet through FacetManager under the name "Rails" with a null underlying facet. Only then does it resolve the view's scope and check that it is a ViewSymbol.

None of this is specific to views, and RubyTestHelper already offers write(root, path, text) and railsModule(launcher) for the same purposes. The simplest fix is to call those instead. I pass folder.getRoot() explicitly because the shared write takes the root as a parameter rather than reading a test field. The alternative, keeping the private method and only moving the facet setup, would leave half the duplication in place, so I would rather switch both at once.

Before relying on railsModule I still need to confirm what it does: it should pick the first module and attach the Rails facet the same way, so the scope lookup sees a Rails module and resolves a ViewSymbol. I also need to check that the shared write creates missing parent directories, because the fixture paths are nested (app/views/users) and the private version made sure of that. Whatever railsModule returns, this test can ignore it, since the module is no longer referenced here. Once the calls move, the FacetManager, ModuleManager, BaseRailsFacet, File and Files imports become unused and should go, and the private write method goes with them. The Module import may be left unused and needs a look.

No other file has to change. The test keeps the same fixtures, the same offset-5 element lookup in the ERB view, the same ViewSymbol assertion and the same disposal in the finally block. Passing unchanged is the check that the shared helpers reproduce the old setup faithfully.